NetworkChangeReceiver carries leftovers that make it harder to read. There is an unused Message field with its import, and the loop that notifies listeners names each listener "network", which is misleading. The class should be tidied so it reads clearly, with the same behaviour.

The receiver declares a package-visible field msg of type android.os.Message that starts as null, and nothing in the lines I'm working with reads or assigns it. Only that field uses the Message import. I'll drop both, but first I need to search the package, because a package-visible field could still be touched from outside the class. The notify loop over mListeners calls onStatusChange(status) on each element through a variable named network. That name suggests a network object rather than a NetworkListener, so I'll rename it to listener.

None of this should change behaviour. Iteration order, the call made, and the outer catch of Exception all stay the same. As the existing comment says, a listener that throws still stops the later listeners from being notified for that broadcast. I'm deliberately not changing that in this cleanup. If there is a test, it should confirm every registered listener receives the status, in registration order.